When a test series is opened straight from search, it jumps to the titles screen. Pressing back there restarts the activity with the same intent, so the user lands on the titles screen again and can never get to the test series list. Back should return to the list.

In TestSeriesActivity, back handling checks whether testTitleFragment is visible. If it is, the activity finishes itself and calls startActivity(getIntent()) to get back to the test series list. The intent that search builds probably carries a "screenName" extra, which makes the activity open the titles screen directly. Because the restart reuses that intent unchanged, it opens the titles screen again. The smallest fix is to drop "screenName" from the intent before restarting. I am not building a fresh intent because the restart should keep whatever other extras the intent already carries. Whether any other code still reads "screenName" after this point still needs a look.

The test in SearchActivityTest already taps "Banking Prelims Mock Test Series" and waits for "Banking Prelims Mock 1". I'll keep a reference to the opened activity and call onBackPressed. Then I'll assert that the next started intent has no "screenName" extra, which confirms the restart goes to the list.